Several test classes each keep their own private copy of the same helper that reads every stored document in a Firestore collection, and one also copies a single-document reader. The copies differ only slightly in how they idle the main looper. The tests should share one reader for stored documents so that the copies stop drifting apart. Each test should behave the same as before.

In TestsAndResultsTest there is a private static docs(collection) that calls get() on the collection, idles the main looper with ShadowLooper.idleMainLooper(), and returns the task's documents. PaymentsTest has the same helper but idles through shadowOf(Looper.getMainLooper()).idle(). DoubtsAndNotificationsTest has docs plus a doc(collection, id). Every one of these classes extends AppTest, and AppTest already holds the put helper and a stored() reader for single fields. So the natural home is AppTest: a protected docs and a protected doc, both idling via shadowOf, with stored() giving way to doc(...).get(field) at its call sites. Those call sites still need a look.

In this class the change is only a deletion. I drop the private docs, then remove the imports it alone used: Task, FirebaseFirestore, QuerySnapshot and ShadowLooper. DocumentSnapshot and List stay, since the tests themselves still use them. The inherited docs should return the same documents, because both idling calls probably drain the main looper the same way. The existing assertions on collections pin this down. Running the suite should show that every caller now resolves to the base helper and that nothing else relied on the removed imports.